Logging calls across the JSF client layer pass bare integers such as 100 and 200 as the log level, for example in the dialog-instance state manager's constructor. Nobody can tell which severity these numbers mean. Every log call should state its level by a readable, named value, and the messages should stay exactly as they are.

In DialogInstanceStateManager the constructor keeps the original StateManager in _base and then calls logger.log(100, "Dialog-instance state-manager created"). The 100 is a magic number. It is not clear to a reader which severity it stands for, and it would drift silently if the level scale were ever renumbered. The same pattern shows up in the phase listeners, the variable resolvers, BrowserWindow and the session manager. I'll use the named LoggingLevel values from core.common.logging. Going by how the calls are being converted elsewhere, 100 corresponds to DEBUG and 200 to INFO. I'd rather not invent a local constant per class, because that would just duplicate the meaning in many places.

This class logs through the components.logging Logger obtained from LoggerFactory, not the static core Logger. I still need to confirm that its log method accepts a LoggingLevel, or that the overload exists. The message text stays the same. A test should check that construction still logs this message at DEBUG, with no change in level.